Today, CMS encryption and decryption accept the same path for input and output. With symmetric encryption, asymmetric encryption, or asymmetric decryption, a user who picks the same file as both source and destination can have that file overwritten while it is still being read, which can lose their data. These operations should refuse such a request with a clear "files match" error and leave the file untouched.

The CMS workers' call() methods go straight into the work. EncryptCMSSymmetricWorker calls encryptWithSelectedAlgorithm(), EncryptCMSAsymmetricWorker validates the certificate and opens a FileInputStream, and DecryptCMSAsymmetricWorker sets up its provider. None of them compares the source path with the destination path, so writing the destination can clobber the source mid-stream. I add a guard at the very top of each call() that compares the two path strings and throws OperationFailedException with the key "exception.signatures.both_files_match". Because the guard runs first, asymmetric encryption fails before certificate validation or any stream is opened. I put the check in the workers rather than only in the UI so that every caller gets it. The comparison is plain string equality, so different spellings of the same file, such as relative versus absolute paths or symlinks, are probably not caught. Normalising paths would be a further step.

In the test I pin the behaviour down. The symmetric loop, for each algorithm, attempts an encryption with source equal to destination and checks the plaintext bytes are unchanged. With the card signer I first do a real asymmetric encryption. Then I assert that same-path encryption and same-path decryption both throw, and that both the source and the encrypted file keep their exact bytes.